The job-creation screens each compute the jobId MD5 through a different helper: a top-level md5 function, a HashUtils.md5 call, and a String .md5 extension. I want all of them to use one shared MD5 hex routine, so jobIds are produced consistently and only one implementation needs upkeep.

In ConsistencyRoleActivity, the jobId is set in runInBackground to md5 of the current time in milliseconds, using the md5 imported from helper. If that throws, handle falls back to Math.random().toString(). CreateRoleActivity does the same thing with HashUtils.md5, and VlogCreateActivity uses a String .md5 extension. These three helpers may not format their output the same way (hex case, padding), so jobIds could probably differ in shape depending on which screen made them. I am pointing every call site at SignatureHelper.md5Hex in app.media and leaving the random-number fallback and the background/tryRun wrappers as they are.

Other places that still import the old helpers need to be checked before those helpers are dropped. The toJson call sites for reportCharacter and recordRefundFailure are changing to the toJsonString extension in the same sweep. A test should assert that md5Hex returns the expected lowercase, 32-character hex string for a known input, so the jobId format is fixed.